Extracting the image from a multipart retrieve response assumes the body ends with exactly the closing boundary followed by CRLF. If anything follows, or the trailing CRLF is missing, the image bytes come out wrong. The image should end exactly where the closing delimiter starts.

Right now, after skipping the part headers, the code builds the string "\r\n--" + boundary + "--\r\n" and copies everything from index up to bytes.length minus that string's length. This only works when the body ends with exactly that sequence. Trailing whitespace, an epilogue, or a missing final CRLF shifts the cut. The image then gets garbage appended, or loses its last bytes, and nothing reports it. Rather than tweak the fixed-length subtraction, I'll search message for "\r\n--" + boundary + "--" starting at index. The copy length is then the found position minus index, so whatever comes after the delimiter is ignored. If the delimiter is missing, I return ResultCode.UNKNOWN instead of guessing.

One thing I need to check: using an index from message to slice bytes assumes the two line up one-to-one. That holds for a single-byte charset. I should confirm how message is decoded. Tests should cover a body with the exact closing boundary, one with trailing data after it, one without the final CRLF, and one with no closing delimiter at all. The last should give UNKNOWN.